Several view classes in the wemedia UI carry comments that explain raw magic numbers: "-1 is MATCH_PARENT", "17 is Gravity.CENTER", "Gravity 16 centers it vertically". The code already uses the named constants, such as LayoutParams.MATCH_PARENT and Gravity.CENTER, so these notes are redundant and read like leftovers. Comments should describe intent rather than translate constants, so readers are not pointed at numbers that no longer appear in the code.

In PrivateMessageBar the divider's LayoutParams already use LayoutParams.MATCH_PARENT. The input's gravity is already Gravity.CENTER_VERTICAL, and the send button already calls setGravity(Gravity.CENTER). Yet the comments still say "-1 is MATCH_PARENT", "Gravity 16 centers it vertically" and "17 is Gravity.CENTER". These are translations of integer literals that do not appear in the code, which uses named constants instead. Now they only add noise, and they suggest the values are opaque when they are not. The same pattern shows up in WeMediaListPanel, EmptyStateView, BaseTitleBar and MessageTextLayout, and probably in other view files too, so I want to sweep them all in one pass.

I don't want to simply delete every comment that mentions a constant, because some of them also carry real intent. The divider note says it spans the full width at one pixel high. The input note explains that width 0 with weight 1 takes whatever width is left after the fixed columns. The MessageTextLayout note says text sizes are in pixels with the dp value already converted. So I rewrite those to keep the meaning and drop the numeric decoding. I remove a comment entirely only when it does nothing but decode a constant, like "17 is Gravity.CENTER". This is a comment-only change, so behaviour is identical and there is nothing new to test. A build check is enough. I still need to grep the remaining view classes for similar "N is Gravity…" or "-1/-2 is" comments.